Several query methods in this class that talk to a WBEM client each open the client, check whether the job's monitor is cancelled, and on cancellation close the client by hand and return an empty result. The same check-close-return block is repeated in each method, apart from the normal cleanup path. I want one cleanup route in each method, so that a cancelled call still releases the client but nobody has to keep separate close calls in step. Results and behaviour for callers, cancelled or not, should stay the same.

Today the methods that enumerate classes, enumerate instance names, enumerate instances and fetch references all call getWBEMClient(host) and then check monitor.isCanceled() before entering their try block. When the monitor is cancelled they call client.close() themselves and return the empty list they just built. The comment notes that the check comes after the connection, so a cancelled job still pays for client setup. That stays as it is. Only where the early exit happens changes.

My plan is to move each early cancel check to the start of the existing try block and return the empty list from there. The try's own cleanup then handles the close, as it already does for the later cancel checks inside the nested try. This depends on that outer try closing the client in a finally on every exit path, which I need to confirm for all four methods before I drop the manual close calls. If it holds, a cancelled call closes the client exactly once, as it does now, with no double close. I am not moving the cancel check ahead of getWBEMClient, because that would change when the connection gets made, and this work is only meant to tidy up cleanup.

Other files are getting similar de-duplication, such as shared error-dialog helpers, but nothing there depends on this. A test should use a monitor that is already cancelled and check, for each of the four methods, that the result is empty, that no WBEM operation is called, and that close is called once on the client.